Several methods store a value in a local variable only to return it on the next line. Examples are AdapterAgent's onCreateViewHolder, the agent-image task callbacks, and a few CallService and URLRequest methods. It adds noise and trips lint's "redundant local variable" warning. Return these values directly, with no change in behaviour.

In AdapterAgent, onCreateViewHolder inflates item_agent, wraps the view in an AdapterAgent.ItemHolder held in itemHolder, and returns it. The onTaskProcess callback does the same: it calls new CallService(context).reqAgentImage(agentCode), keeps the result in mAgentImage, then returns it. Neither local is read anywhere else, so returning the expression directly gives the same result. I'm taking this approach rather than marking the locals final or suppressing the inspection, because those would keep the noise. Evaluation order and exception behaviour stay the same, since each expression is still evaluated exactly once before the method returns.

The same pattern appears in ActivityAgentDetail's onTaskProcess. It also shows up in CallService's reqAgentNear and reqAgentImage, where I'll also drop the stray space after getInstance(). URLRequest's getReqAgentNear has it too. I'll fix all of them together so the cleanup is consistent. No test should change. The existing behaviour of loading the agent list and agent images should simply still work.